Every test that needs a complete English background writes its landscape and portrait PNGs one by one, as two near-identical lines that repeat the id and colour. This is noisy, and it is easy for the two halves to drift apart. A complete pair should be set up in one step, so that a test reads as "picture 1 exists" and an incomplete file stands out as deliberate.

In WallpaperEngineTest, the setup writes each background as two TestFiles.png calls, one for id_land_en.png and one for id_port_en.png, normally in the same colour. The same pattern shows up in ListViewImagesActivityTest and ServerSyncTest. The engine keeps only complete pairs in the device language, so these doubled lines are really one concept spread over two. In the first test, picture 1 currently has a red landscape and a green portrait. I plan to make both green. That should be fine if the engine draws the portrait file in the tall 320×470 test surface, but I'll confirm it isn't asserting on red before I change it.

I'll add a small helper in TestFiles that writes both English files for an id in one colour. The deliberately broken cases stay as explicit png calls so they remain visible: "2" land only, "3" German, and "3_port_en" in the list test. A variant with two colours isn't worth having yet. ServerSyncTest needs the landscape File itself, so it will rebuild that path after the call. The tests should still pin the kept ids and the drawn colour, with no change in behaviour.